In the meeting member dialog, paging loads more members into the list, but tapping a member's intro on a later page can open the wrong person or fail. The list the taps resolve against is replaced by only the newest page, while the adapter shows every page loaded so far. That list needs to match what is on screen: reset when page 1 loads, and grown as each later page arrives. This way an intro tap always resolves to the member the user actually tapped.

Right now the response handler assigns `otherInfos = result.getOthers_sign_list()` on every successful load. Then it either calls `memberAdapter.setDatas` when `getCurrent_page_num()` is 1 or `memberAdapter.addDatas` otherwise. The adapter builds up all pages, but `otherInfos` only ever holds the latest page. Intro taps look up their position in `otherInfos`, so once a second page loads, positions past the first page's length point at the wrong entry or run off the end. A null or empty page also overwrites `otherInfos`, even though the adapter stays unchanged.

I'll keep the page's list in a local `pageOthers` and only touch `otherInfos` inside the same branches that update the adapter. On page 1 I'll set it to a fresh `ArrayList` copy rather than aliasing the server list. On later pages I'll `addAll` into it, creating it first if it's still null, in case a later page arrives before any page 1 has been stored. Copying matters: if the adapter holds or mutates the same list reference, appending into a shared list could double entries. I could instead read the data back from the adapter, but I'd need to check whether it exposes its list, and keeping the field in step with the adapter is the smaller change. Null or empty pages now leave both untouched, which keeps them consistent.

A test should load page 1 and then page 2, tap an item from page 2, and confirm the intro belongs to that member. Loading page 1 again should reset the lookup list. An empty page should not clear it.